When the web side asks to update the background URL, the page doesn't really reload. The request is passed through as a stored-page load, so it can keep showing stale or cached content. An update request should force a fresh load of the resolved address on the background view. The tip toast should still show only when tips are on.

Right now UpdateBgUrlTask extends FragmentOhaWebCtrl.CommandTask. Its run() calls loadPageFor("", command, false), which loads whatever the stored page logic gives. It then shows a toast through webCtrl.activity if AppConfig.showTips is set. Nothing resets the controller's state, so a request for the same address, or one arriving while a page is already current, probably won't refresh. The command string is also used raw instead of being resolved. The sibling tasks, LoadTestUrlTask and LoadControllerTask, are moving to BaseWebTask with strValue and context, and onto runBgUrl. I'll follow the same pattern here rather than patching loadPageFor.

So run() will set bForceRefresh and resetFlag, and clear currentUrl so no same-URL check can skip the load. It will then call runBgUrl with an empty first argument, resolveUrl(strValue) and false. The toast switches to context and strValue and stays gated on showTips. I still need to check that resolveUrl copes with an empty or relative strValue. A test should pin down that repeating the same URL still reloads, and that the toast appears only when tips are on.